The shopping-list tab shows the active list as plain rows: a checkbox, an optional quantity and the name. It does not look like the item tiles with images used elsewhere in the app. On a phone-width screen, the list name also wraps beside the menu buttons. The tab should show the open and checked items as tiles, three to a row, with the same images, placeholders and quantity captions as elsewhere. The name should sit on its own line and the buttons should stay reachable. The "copy list" action in My Lists should go, along with the view-model code behind it.

Right now the screen puts the list name and the action buttons in one Row, and the name takes `weight(1f)`. On a narrow screen the buttons squeeze the name, and it wraps into several lines. Below that, a LazyColumn holds one `ItemRow` per item. Each row is a `combinedClickable` Row with a Checkbox. The box shows the selection in multi-select mode and the checked flag otherwise. Open items get a quantity prefix and a details button. None of this matches the image tiles that `listItemRow` and the shopping item composable draw elsewhere.

For the header, I'll give the name its own `Text` with `maxLines = 1` and an ellipsis. The buttons move to a Row under `horizontalScroll`, so a long name can't crowd them and they can't crowd each other. I still need to check that `horizontalScroll` and `rememberScrollState` are imported in this file.

For the items, I'll swap the LazyColumn for a `LazyVerticalGrid` with a fixed column count. I'll keep the count in one constant, because the divider logic depends on it too. Each cell reuses the existing `shoppingItem` composable instead of copying its image and quantity code. The tile takes the click handler (which still shows the check tutorial), the long click for multi-select, a fixed height, and the coach-mark modifier on the first open item. `checked` gets `item.selected` in multi-select mode and null otherwise, so the tile falls back to the item's own state. Open items keep the details button in a Column under the tile. Cells in a grid row keep their own heights, aligned to the top of the row, so mixed rows should still line up. The scroll-to-top effect keyed on the first unchecked uuid moves over to `rememberLazyGridState`.

The tricky part is the vertical divider between tiles. It shows unless the tile is last in its row, which I work out from `index % TILES_PER_ROW`. That only holds if each section starts a new grid line. Open items start at index 0 of the grid. The "done" header must span the full line with `GridItemSpan(maxLineSpan)`, so the checked items also begin a fresh row. That's why the checked items switch to `itemsIndexed`, with their index counted from zero within their own section. Keys stay the item uuids.

Removing the copy button means deleting `copyList` from HomeScreenViewModel, along with its `ShoppingListCopier` import. List creation in `LoadListCoroutine` should go through the lists store instead of calling the copier directly. In the same view model, joining by code should pass the user's name to both `JoinListQuery` and `joinList`, instead of an empty string and null. `listItemRow` also needs to use the current item model: `title`, `ShoppingItemType`, the shared `quantityText`, and the new dimension and colour names. After the swap, `ExperimentalFoundationApi`, `combinedClickable`, `Checkbox` and the lazy-list imports in this file are no longer used.

The Robolectric tab test should pin down the new rendering. An open tile shows its quantity in front of the name, so text lookups need substring matching, including the wait in `switchTo`. A custom item shows a placeholder made from its initials instead of an image. A checked item sits below the "done" header. Clicking a tile still writes the check through to the store. A long click still enters multi-select mode. The details button appears only on open items. The list name stays visible on its own line. Because the grid is lazy, the test may need to scroll to an index or node before it can find items lower in the list.